In the radio player screen, the repeat button ignores the current repeat setting. Every tap acts as if repeat were off, so it can never move past repeating the current song. The shuffle indicator also ignores the playlist's shuffle state and always reads as sequential. In addition, after the screen stops, the paused-playback blinking keeps running. Repeat and shuffle should reflect and cycle from the real playlist state, and the blinking should stop when the screen stops.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and always calls setRepeatMode with ONE_TRACK, and the cycle never advances. I'll seed mode from playlist.repeatMode, guarding against a null playlist or a null repeatMode, and fall back to OFF in that case. resolveShuffleMode has the same kind of flaw. It starts shuffleMode at SEQUENTIAL, which makes its null check dead, so playlist.shuffleMode is never consulted. Starting from null lets the existing fallback chain run. I should check that the rest of that method still ends on a non-null default when the playlist is missing.

The other fix is in the stop path, where playlistReceiver is torn down. The comment I'm adding notes that the service connection made in onStart starts the blinking again while playback is paused. Stopping blinkTimer here, with a null check, keeps it from running while the screen is stopped. Tests should cover three things: repeated taps cycle through every repeat mode, a shuffled playlist reports its shuffle mode, and blinkTimer is stopped after onStop.